When a user starts this operation on the assessment-object join list, the group picker opens and the operation is cancelled. It does this even when earlier validation has already cancelled the operation. A cancelled operation should stay quiet and not pop up the group picker.

This handler, probably in the before-operation phase, reads the "systeminvoke" option. When it is not "true", the user started the action. The handler then loads the scheme through AssessSchemeApplicationService using the schemeId custom parameter, shows the group picker, and cancels the operation. The branch never checks whether args is already cancelled. If an earlier check has vetoed the operation, the user still gets the scheme query and the picker, as if the action could go ahead.

The smallest fix is to add !args.isCancel() to the existing condition. A separate early return is another option, but adding to the condition keeps the system-invoked path exactly as it is and avoids the service call when the operation is already cancelled. A test should cover three cases. A user-started operation that is already cancelled opens no picker and stays cancelled. A user-started operation that is not cancelled still opens the picker. A system-invoked one runs unchanged.